The SVGA image view wrapper and its companions (the parser wrapper, the auto-sizing view, the camera scan widget) no longer line up with the SVGA player library we depend on. They import entity and drawable types from a `player` package and call terse, unclear methods such as `v()`, `s()`, `x()`, `n()`, `p()` and `getSize()`. These do not match the library's public API. The wrappers should compile and run against the library's published types and method names while keeping the current show, hide, release, parse and resize behaviour. Anything that updates the library will break otherwise.

Right now the view extends `com.opensource.svgaplayer.SVGAImageView`, but its fields, hooks and callbacks are typed as `player.VideoEntity`, `player.DynamicEntity` and `player.VideoDrawable`. It also drives playback through `v()` and `s()`. `release()` and `hideView()` call `v()` to stop playback. The show path calls `s()` after making the view visible. `startAnimation(VideoEntity, int, int)` builds a `VideoDrawable`, with or without the dynamic entity, and then schedules the show. None of these names is what the library exposes. Its entity, dynamic entity and drawable are `SVGAVideoEntity`, `SVGADynamicEntity` and `SVGADrawable`, and its playback controls are `stopAnimation()` and `startAnimation()`.

The cause is simply that the code is written against names that differ from the library's real API, so it cannot build against it. The fix is to adopt the library's own names throughout. I don't want a second layer of aliases, because that would keep the unclear names alive and hide which calls really reach the library. I keep the wrapper's own public surface the same shape. `onVideoLoaded`, `getVideoEntity`, `setDynamicEntity`, `showEntity` and the three-argument `startAnimation` keep their names, and only their parameter and return types change to the library types.

One thing needs care. The subclass defines `startAnimation(SVGAVideoEntity, int, int)`, and the show path will now call the library's no-argument `startAnimation()`. The arities differ, so the call resolves to the inherited method and does not recurse into the overload. I'll confirm that it really reaches the base class. Likewise, `stopAnimation()` in `release()` and `hideView()` goes straight to the library. The `released` guard and the handler cleanup around it stay untouched. The `onParsed` overrides in the anonymous callbacks must match the new signature of `SVGAParser.ParseCallback`, so the order of `onVideoLoaded`, `showEntity` and the `videoEntity` assignment stays as it is.

Other files have to move together, or nothing compiles. In the parser wrapper, `ParseCallback.onParsed` takes `SVGAVideoEntity`, and `x(150, 150)` becomes `setFrameSize(150, 150)`. The library fallback `n(...)` becomes `decodeFromAssets(...)`, and the stream path `p(...)` becomes `decodeFromInputStream(...)`, each with `onComplete(SVGAVideoEntity)`. `AutoSvgaImageView` overrides `onVideoLoaded` with the new type and reads `getVideoSize()` in place of `getSize()`. `CameraScanWidget` stops its scan animation with `stopAnimation()`. Any other caller of `v()`, `s()` or the `player` types probably exists elsewhere and still needs a look.

A few behaviours must survive the switch. A null `dynamicEntity` still picks the single-argument drawable constructor. The auto-sized view still returns early on a null item and truncates float sizes to int. The show callback stays one-shot with 0. Only the most recently scheduled delay runnable is cancelled on release. Passing a URL string into `decodeFromAssets` is how the fallback already behaves. I keep that mapping as it is rather than reinterpreting it here.

For testing, the first gate is that everything compiles against the library with no `player` imports left. Beyond that, a test should load an item by path and by URL and check three things. `onVideoLoaded` fires before the drawable is set. The view becomes visible and playback starts after `showDelay`. `hideView()` stops playback and sets `GONE`, or does nothing when already released, and `release()` stops playback. A test on `AutoSvgaImageView` should check that its layout params match the video size, truncated. The camera scan widget should stop its animation on the same event as before.